The app's Koin setup has no binding for the navigation module's configuration object. Anything that asks Koin for that config, likely alongside dynamic-feature navigation, fails at runtime. The config should be resolvable from the app graph as a single shared instance.

KoinModuleInit builds the app-wide Koin module. It registers singles for AppVersionProvider and DynamicFeatureModuleNavigation, plus factories for things like MpApiConfig. It has no binding for ModuleConfig from com.evtetec.android.core.navigation.config. A consumer that injects that config probably gets a missing-definition error. It is an app-level concern, so it belongs next to DynamicFeatureModuleNavigation. I register it as a single with a no-arg constructor, so every consumer shares one instance. The class name ModuleConfig is generic and could clash with other config types, so I import it under the alias NavigationModuleConfig.

Other code, such as the move of PushNotificationCloser into the core UI activity package, is moving navigation and UI pieces into core modules at the same time. I still need to check which classes resolve ModuleConfig and whether a separate Koin module also declares it. A duplicate definition could override this one or fail at startup. A test should pin this down with a Koin module check asserting that NavigationModuleConfig resolves, and that two lookups return the same instance.